Every SDK server call appears to start a fresh set of network dispatcher threads, so threads pile up as calls accumulate. All calls should share one request queue, so that repeated deliver, play-check, heartbeat and token calls do not spawn new dispatchers.

The SDK's server calls probably each build their own request queue, and each queue brings its own NetworkDispatcher threads. The fix is to route them through a single holder, APIManager, that keeps a static instance like UnionChannelSDK, UnionUser and the other singletons do. That matches the pattern the codebase already uses, instead of a separate per-call cache.

Once APIManager holds state in a static "instance" field, tests would leak that shared queue from one test into the next. So the base test's reset loop, which already nulls "instance" on each listed class via reflection, needs APIManager.class added to the list. That only works if the field really is named "instance", which I still need to confirm. The SDK call test should count live NetworkDispatcher threads before the four calls and after they settle, and assert the count stays the same.